The team lookup method on TeamSearcher is named searchTeam2, though no other search method sits beside it, so the "2" suggests a second variant that is not there and confuses readers. It should be called searchTeam, with all callers updated and behaviour unchanged.

TeamSearcher exposes searchTeam2, which forwards the team id to NIMClient's TeamService.searchTeam and delivers the result only through a TeamSearchCallback, never as a return value. In MsgBoardManager it is called in two places. One is the path that parses "gid" from JSON content and builds a Group with TeamRepository.buildGroup. The other is fillGroupNameAndSave, which puts the team name into the "gname" ContentValues. The numeric suffix has no meaning that I can tell. I'm giving the method the plain name searchTeam, which also matches the SDK call it wraps.

I'm renaming the method rather than adding searchTeam as a wrapper, because keeping both names would leave two ways to call the same thing. The callback contract stays as it is, including the comment that a failed lookup leaves the saved group unchanged. Other callers of searchTeam2 outside this file probably exist, so I'll search the whole project for them before finishing. A test should check that both MsgBoardManager paths still go through the renamed method and still fill in the group and its name on success.